Symbol layers only accept a filter typed as a colour value, which makes no sense for a filter and doesn't match how fill layers now take theirs. Users should be able to pass an ordinary Mapbox filter expression to a symbol layer, as they can to a fill layer.

Right now `SymbolLayer.setFilter` and its `filter` shorthand take an `expression.ColorValue`. They store it through `PropertyValue` under the key "filter", the same key `FillLayer` uses. A filter is a boolean expression, not a colour, so the type is wrong. Fill layers, `ColorFactory.rgba` and `ColorConverter.toRgbaColor` are all moving to the Mapbox `Expression` type. That leaves symbol layers as the odd one out, still tied to a colour-value class the rest of the code is dropping.

I'll change both the setter and the shorthand to take `com.mapbox.maps.extension.style.expressions.generated.Expression` and swap the import. The storage key and the fluent return of `this` stay as they are. I could keep a thin wrapper type, but one shared expression type across colours and filters is simpler and matches `FillLayer`. `PropertyValue` probably needs to accept an `Expression` value, which still needs a look. Any callers building filters as `ColorValue` have to be updated as well. A test should check that `setFilter` and `filter` both store the given expression under "filter" and return the same layer instance.